Our view lookups still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...), even though the build now targets an API level where findViewById is generic. These casts are noise and trigger redundant-cast warnings. Drop them across the adapters, activities and preferences without changing behaviour.

In AppUsageListAdapter's getView, each child of the inflated row is fetched with an explicit downcast: tvAppName, imgAppImage, tvAppTotalUsage and tvAppPercentUsage, plus the DataUsageProgressBar pb further down. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared local. That makes every cast redundant, and lint and the IDE flag them. The runtime check does not disappear. It moves to the implicit cast at the assignment, so a wrong type in the layout still throws ClassCastException exactly as before.

The cleanup needs to be consistent, so the same edit goes into AppsUsageActivity, DataUsageActivity and QuotaPreference. Call sites where the result is used inline without a typed variable, like ((TextView) findViewById(R.id.tvPlanUsage)).setText, keep their cast, because nothing there drives inference. This relies on compileSdk being at least 26, which probably already holds but still needs a look. No new tests are needed. The existing UI paths only have to compile and inflate as before.